Grass, chives and other plants that are meant to be coloured render untinted in game. Their blocks already know what colour each tint index should be, but the client never asks them, so they show the raw grey texture. Each such block should be drawn in its own colour, per tint index, so plants look right.

The client initializer in TorveNoClient walks the registered blocks and, for Leaves, puts them in a cutout render layer via BlockRenderLayerMap. Nothing in that loop touches colour. Flora and its subclasses, such as Grass, implement ITintedBlock and compute a colour with getTint(state, tintIndex). Grass, for instance, returns its fixed rgb for index 0 and -1 otherwise. Without a colour provider registered for them, that method is never called at render time. That is the whole gap. I can stay in the same loop: any block that is an ITintedBlock gets a lambda registered with ColorProviderRegistry.BLOCK that forwards to getTint. I ignore world and pos, since the tint depends only on state and index. This avoids listing blocks one by one, and new tinted blocks pick it up automatically.

The world and pos arguments can be null when callers query a colour outside the world, so the provider must not touch them. A test should check that, for every ITintedBlock, the registered provider returns exactly getTint for indices 0 and 1, that there are many such blocks, and that chives answer different colours on index 0 and index 1.